Sharing a cartoon to Weibo and QQ currently credits coins: the first share's reward lands once, leaving the user 10 coins richer. Sharing should still reach the backend's first-share call for each platform, but it should no longer change the coin balance.

Today the share test expects both Weibo and QQ shares to trigger FIRST_SHARE, which it checks by waiting until that code appears twice in the answered list. It also expects one share to add coins: the later buy attempt fails with "Not enough coins: 50 needed, you have 30". Once shares stop paying, the same buy attempt should report "you have 20". The two FIRST_SHARE answers must still be pinned down, so that the share flow is shown to run and only the reward is gone. The test name should say exactly that: shares are answered and give no coins.

The coin change itself lives in the app and backend code, which I still need to check. A user whose balance no longer grows from sharing probably needs another way to get coins in tests. The recharge helper, which pays a WeChat Pay order through the backend, currently sits privately in BrowseTest. I'm moving it into AppTestBase along with the DDApp import so every test can use it, and dropping the now-unused imports from BrowseTest.